MemberTargetActivity, and many other screens, still call support-library classes through short, unclear names: the refresh listener interface is `android.support.v4.widget.bu`, the refresh callback is `h_()`, and toolbar, item-animator and grid setup go through calls like `h().b(false)`, `a(true)` and `manager.a(...)`. Nobody reading the code can tell what these do, and they are tied to one specific build of the support libraries. Every such call should use the libraries' documented public API, with the same behaviour.

MemberTargetActivity currently implements `android.support.v4.widget.bu`, overrides `h_()` as its refresh callback, hides the title with `h().b(false)`, toggles change animations with `getItemAnimator().a(true)`, and sets the span lookup with `manager.a(...)`. From the surrounding code and the matching edits in the other files, I infer their meanings. `bu` is the SwipeRefreshLayout refresh listener and `h_` is `onRefresh`. `h()` is `getSupportActionBar()`, and `b(false)` is `setDisplayShowTitleEnabled(false)`. The animator call is `setSupportsChangeAnimations`, and the grid call is `setSpanSizeLookup`. I'm mapping each one to its public name. Dropping the calls would change what the user sees, so that is not an option.

One catch: `setSupportsChangeAnimations` lives on SimpleItemAnimator, not on the base ItemAnimator. I therefore cast `getItemAnimator()`, which assumes the default animator and will probably fail if a custom one is ever set. The same mapping applies across many other files: `h().b` and `getSupportActionBar().b` calls, an `a(true)` that means `setDisplayHomeAsUpEnabled`, the holder's `a` as `itemView`, adapter `c()` as `notifyItemChanged`, `cv` as `RecyclerView.LayoutManager`, and the umeng `MobclickAgent` calls. Other callers of these short names still need a look. I'm leaving in place the odd bits of logic, such as a GridLayoutManager that is built but never attached while a StaggeredGridLayoutManager is used, since fixing them is not this task. The main check is that the project compiles. A test should confirm that pull-to-refresh still reaches `onRefresh` and that the toolbar title stays hidden.